Error and success messages across the app's fragments are shown through Snacky with a duration passed as a bare 0. The intended display length cannot be told from that literal, and it does not state the LENGTH_LONG display the messages should get. On the server info screen the connection error should use the Snackbar duration constant like the other screens. The camera preference handling there also copies the shared preferences into a redundant local before editing. The goal is clearer, consistent code with no change in which messages appear or when.

In ServerInfoFragment, a connection failure (ConnectException or SocketTimeoutException) dismisses the dialog and shows a Snacky error built with setDuration(0). Other exceptions show nothing. The 0 gives no clue whether a short, long or indefinite display was meant. The same bare 0 shows up in the login, single subject and subject form fragments, so I am replacing it everywhere with Snackbar.LENGTH_LONG from the design support library. That states the long duration by name, and it means importing android.support.design.widget.Snackbar in each of those files. I am passing the Snackbar constant directly instead of defining my own duration constant, because Snacky takes a Snackbar duration and the support library already names the right value. The other fragments' Snacky calls are changing in the same way. Any further calls elsewhere in the project still need a look so none keep the literal.

In the same class, the settings callback and onCameraSwitched both assign the sharedPreferences field to a local named pref and then edit through it. That alias adds nothing, so I am calling edit() and getBoolean() on the field directly. Behaviour has to stay the same. The settings path keeps the stored flag and defaults to true. onCameraSwitched stores the negation of the stored value, and a missing key counts as enabled, so the first switch writes false. Both still use commit().

A test should check three things. A ConnectException or SocketTimeoutException raises the connection error message with a long duration and still runs the label update. Switching a camera with no stored entry stores false, and switching again stores true. Receiving settings for a camera never overwrites a stored false.